On the in-service order screen, tapping navigation (and the other route to the destination) opens the navigation screen without telling it where to go. The navigation screen expects its destination to be handed to it, so no usable route to the passenger's drop-off is set up. The driver should be navigated straight to the order's destination. The screen's title setup also needs to keep compiling against the shared base activity.

Both places in MainServiceOrderContent2Activity that start navigation set app.destinationPoint to app.pendingOrder.toPlace, check that latitude is not exactly 0.0, and then call openActivity(NaviActivity.class) with no extras. NaviActivity reads its target only from the intent's "end" extra as a NaviLatLng, so it puts a null entry in endList and never sees app.destinationPoint. Its contract now says "end" is required and "start" may be left out, in which case the route starts from the car's own GPS position. So I build an explicit Intent with "end" set to a NaviLatLng made from the destination's latitude and longitude, and I leave "start" out. I am not changing NaviActivity to read the global destinationPoint, because the intent extra is the contract it documents. The same fix goes into MainServiceOrderContent1Activity, which navigates to fromPlace.

The 0.0 latitude check stays exactly as it is. The naviLayout click still shows the "该订单不支持导航" toast when there are no coordinates, and the other path still ignores that case silently. onDownloadFailed moves from initTitleBar/setTitleText to initBackButton/showTitle, which probably follows a change in SuperActivity's title helpers, and I need to confirm those methods exist there. A test should check that the intent launched for NaviActivity carries an "end" NaviLatLng equal to toPlace's coordinates, and that nothing is launched when the latitude is 0.0.